When one JDBCStoreSchemaGenerator instance creates more than one store table, the second table cannot be created. Every table this generator makes gets its unique record-id index under the same name: the recid column name by default, or whatever setIndexName set. On a database where index names must be unique within a schema, such as in-memory HSQLDB, the second CREATE UNIQUE INDEX fails. One generator should be able to create several store tables in a row, each with its own index. This should also hold when tables are created under a schema other than the current one.

Today both table-creation paths in JDBCStoreSchemaGenerator run a CREATE TABLE on a statement and then a CREATE UNIQUE INDEX on the same statement. The index name comes straight from getIndexName(), which defaults to StoreConstants.ST_RECID_COLUMN_NAME and changes through setIndexName or by assigning the public indexName field. So the first table in the current schema and the first table under a named schema each succeed. Any later table from the same instance asks for an index name that already exists. A database that puts index names in one namespace per schema rejects it, and the store generator cannot build two queues with one instance. Asking callers to call setIndexName between tables would work, but it pushes a naming detail onto every user and is easy to forget.

I will keep the instance field as the general part of the name and add the table name after it, so each table's index name is distinct from the others in that schema. In the schema-qualified path the index goes in the same schema as the fully qualified table. I will write it as schemaName + "." + the general part + tableName. Otherwise the index would land in the current schema, and two schemas holding a table with the same name would collide again. The javadoc on the field, on getIndexName and on setIndexName must say that the value is now a prefix followed by the table name. Long table names could push the combined name past a database's identifier length limit. That is worth a look, but I am not changing it here.

A test should use one generator against in-memory HSQLDB and generate two tables in the same schema, for example QUEUE1 and QUEUE2 under HSTORE, and expect both to succeed. Afterwards it should reconnect the generator to Derby so the other tests are unaffected.